The user card's avatar is still built through the old image URL helper and loaded through the avatar-specific loader, while other profile and live screens are moving to the newer sized-URL helper and the general image loader. The user card should request its 150-sized avatar and load it the same way, so avatar images behave consistently across screens.

UserCardBinding currently computes avatarUrl with ImageUrlUtils.getThumbUrl, passing the entity's logo URL (or null when vmEntity is null) and "150". It then hands the result to ImageLoader.loadAvatar whenever dirty mask 0x28005 is set. The related bindings for user info, reward rank, live cover and registration are being moved to ImageUrlUtils2.getSizedUrl with the same "150" argument and to ImageLoader.loadImage. Leaving this card on the old helper and loader would keep two sizing and loading paths for the same kind of image, and probably blocks retiring the old helper.

I'll swap the import to ImageUrlUtils2, call getSizedUrl with the unchanged arguments, and load through loadImage. The dirty-flag conditions and the null path stay exactly as they are, so a null entity still passes a null URL into the helper. I still need to check that getSizedUrl handles a null input the way getThumbUrl did, and whether loadImage loses any avatar-specific placeholder or cropping that loadAvatar applied. A test should pin down the URL produced for a normal logo, the null-entity case, and that the avatar view still receives the image.